In the school list, tapping a school whose final score is empty (or not a whole number) crashes the popup. The popup parses the score as an integer before showing the circle and the animated number. An unscored school should instead open its popup normally and show a score of 0, the way the area list already shows "0分" for such schools.

The popup in JiXiaoSchoolActivity reads model.getFinal_score() with Integer.valueOf twice. The first read builds f, via a divide by 100f and a multiply by 100 that leave the value unchanged. The second read feeds AnimaText. The comment states the requirement outright: an integer string is needed. So an empty score throws NumberFormatException. A decimal string such as "85.5" would also throw. The list rows already default an empty score to "0" with TextUtil.isEmptyText(..., "0"), so I'll use that same helper here rather than add a try/catch that would leave the popup half-built. I'll parse with Float.parseFloat so decimals survive. The two-decimal Formatter with Locale.US stays as it is.

For the animated number I'll derive it from f with (int) Math.round(f) instead of parsing the string again. That keeps the number and the circle on one parsed value, and rounding rather than truncating keeps something like 85.5 from dropping to 85. A score that is present but not numeric would still throw, so the change covers the empty and decimal cases only. The comment needs rewording to say an empty score counts as 0. LocationSourceActivity has the same block and probably needs the same fix. A test should give a school with "final_score":"" and assert that tapping it opens a popup showing that school's name rather than crashing.